The parameter in each `Preconditions` helper is named `obj`, which says nothing about its role. Please give it a clearer, consistent name across `checkSet`, `checkNotNull`, `checkNotNullWithMessage` and `checkNonNullReturn` so the methods read well. Behaviour must not change.

Each static helper in `Preconditions` takes a first argument called `obj`. `checkSet` throws an IllegalStateException naming the class when it is null. `checkNotNull` relies on `getClass()` to raise a bare NullPointerException. `checkNotNullWithMessage` and `checkNonNullReturn` return the argument or throw a NullPointerException with a message. The name `obj` only repeats the type. What is being checked is a value, so I am renaming the parameter to `value` in all four methods, including the bodies that use it, and leaving everything else as it is.

Java parameter names are not part of a method's signature. Callers, including any probably-generated code that calls these helpers, keep compiling and behaving the same. No other files need to change. There is no new logic or edge case, and the messages and exception types stay exactly as they are. Existing tests that cover the null and non-null paths should pass unchanged. No new test is needed.